The accessor on GlAppInfo called getCellWidth returns the icon size, not a cell width. Callers in the folder grid use it as if it were a cell width, which confuses anyone reading the layout math. Rename it so the name says what it returns, across every caller.

GlAppInfo.getCellWidth simply returns iconSize. In PagedAppInfo, both the side-margin computation and layoutRect use it. They subtract getCellWidth() times FolderContent.getColumnCount() from the grid width, and they place each item at pageCellX times (width plus side margin). Elsewhere, such as FolderLayout, a separate cellWidth variable exists alongside appInfo.getCellWidth(), so two different "cell widths" sit next to each other. The behaviour is right, but the name hides that the icon width is what gets laid out. Renaming the accessor to getIconSize fixes this at the source instead of adding comments at each call site. It also avoids keeping two aliases.

This is a pure rename. No arithmetic changes, so freeSpace, the side margin and the left and right rect bounds keep the same values. Every caller has to move together: PagedAppInfo, FolderLayout, ViewFactory's setIcon calls and FolderContent's three setIcon calls. Subclasses that override the old name, if any, still need a look. A test should confirm that layout rects and margins come out the same as before, for example width 480, icon 96, 4 columns giving a margin of 19.2.